The location pin draws the wrong things. For the WRAP status, the indicator should be a 14-unit outlined marker: a 3.5-wide accent-coloured border in the default shape. Instead it goes through a "dot" helper. The pin's label also goes through a generic render entry point rather than the text composable. The pin should show the outlined ring and a single-line body-style label.

When statusType equals LayoutType.WRAP, the pin builds a 14-unit sized modifier from companion. It hands that modifier, with 3.5f, palette.accent and DpUtils.DEFAULT_SHAPE, to Closeables.dot, then passes the result to IconRenderer.drawIcon. Those arguments are exactly what a border modifier takes: a width, a colour and a shape. So the call I want is BorderModifiers.border, which gives an outlined ring rather than whatever the dot helper does. The size, width, colour, shape and group key stay as they are, and so do the LOOSE and other branches.

The label has a similar problem. It calls ComposeRuntime.render with the text, ArgbColor.TEXT, maxLines 1, the body style merged with TextScale.BODY, and the usual changed and default masks. That argument list matches the text composable, so I switch it to ComposeRuntime.text and leave every argument as it is. I'm not reworking the surrounding composer bookkeeping or the later f = 20.0f restart behaviour. A test should check that the WRAP pin shows a 14-unit outlined accent border and that the label renders on one line in the body style.